The horizontal list widgets on the company tab, such as "Specialists" (queues) and "Photos" (gallery), show only their cards. Nothing in the row leads to the full list, so the user cannot open all queues or the company's gallery from there. After its cards, each such widget should show a button that opens everything, but only when there are cards to follow. Separately, when a widget's data fails to load, the error is logged but the widget never reports that it has finished loading. The tab's loading state should not hang on a failed widget.

Today HorizontalListWidgetLayout builds its contentAdapter as an AbstractListAdapter<T, AbstractViewHolder<T>> that creates every holder through createHolder and binds getItem(position). That leaves no room for a trailing element. load subscribes with show and Timber::e. On success, show sets the content, toggles visibility and calls onEndOfWidgetLoading(widget, params). On error only the log runs, so the loading callback never fires. Whatever waits for all widgets to finish loading probably keeps waiting, which likely leaves the company tab's loading progress showing. I make the error branch log and then call onEndOfWidgetLoading too.

For the "all" button, I put a protected open onAllClick of type (() -> Unit)?, null by default, on the base class. Subclasses opt in by overriding it: QueuesLayout pushes to showAllQueuesClicks and GalleryLayout to galleryHiddenRegistryClicks. Another route would be to wrap the adapter in a ConcatAdapter with a separate one-item adapter. Subclasses and tests read contentAdapter directly, though. GalleryLayout passes contentAdapter.content to its photo holders, and the test counts itemCount on the gallery's RecyclerView. Keeping one adapter means content stays the pure item list while itemCount includes the button. I reuse the existing HiddenRegistryButtonHolder rather than writing a new view, since it already looks like the registry's "show all" button.

Inside the adapter, getItemCount is mContent.size plus one only when onAllClick is non-null and mContent is not empty. An empty widget is hidden anyway, and a lone button would be pointless. getItemViewType returns a dedicated type for positions at or past mContent.size. The holder type parameter widens to AbstractViewHolder<*>, so binding casts unchecked back to AbstractViewHolder<T> for card positions, and the button holder is bound with null. One subtlety: onAllClick is an open property that must not be read while the base constructor initialises contentAdapter. I only read it lazily, inside adapter methods and the click lambda. That way the subclass override is in place by the time anything asks for it.

Tests should pin the following. With the company's three seeded photos, the gallery RecyclerView reports four items. The button opens the gallery, and the queues button opens the queue list. A widget with no items adds no button. The loading progress container is no longer shown after the tab loads, which also covers widgets whose load fails. Other subclasses of the base layout keep their current behaviour because they do not override onAllClick, but they still need a look to confirm that none depends on the adapter's holder type.